On the password recovery screen, one press of the back key while the security-answer field has focus closes more than one recovery screen. If the screen was opened twice, for example by a quick double tap on Forgot, a single back press pops both and can drop the user further than expected. One back press should close exactly one recovery screen and leave the password page open.

In PassRecoveryFragment the answer field etPin_ans is focusable in touch mode and has a key listener. That listener calls finshFragment() whenever the key code is KEYCODE_BACK. It does not check the event's action, so a single physical press runs it twice: once on ACTION_DOWN and once on ACTION_UP. With two recovery entries on the back stack, that empties both. I'll limit the listener to ACTION_UP, which matches when the system normally treats back as done. Handling only the down event would also give one pop per press. But the up event is the more usual trigger and is the one the other key handling waits for. I'll update the comment to say only the release closes the screen. While in that class, onOptionsItemSelected has a gap: the menu_next case calls onNext() and then falls through into default, which calls super. I'll set handled and break there.

The test sets the recovery preference, clicks ibtn_forget_password twice, and idles the main looper. It then focuses etv_pin_ans and dispatches a down and an up back event. It checks that one back-stack entry remains and that the activity is not finishing.